The ButterKnife view injectors for our adapter view holders, such as ExpertDynamicAdapter's TopicViewHolder, state every widget type twice: once on the holder field and again at each binding in the injector. Each injector also has to import every widget class it mentions. So whenever a holder field changes type, the injector has to be edited too, or it stops compiling or drifts out of step. The injectors should take each view's type from the holder field alone, carry no widget-type imports, and still fail at runtime when a layout view does not fit its field.

Right now the TopicViewHolder injector's inject method finds each required view by id and passes it through finder.castView. It then wraps the result in an explicit cast: CircleImageView for avatar, TextView for the text fields, ImageView for likeIcon, the reference images and mExpertTag, LinearLayout for the container rows, and RelativeLayout for the combination, theme and stock blocks. That is why the file imports ImageView, LinearLayout, RelativeLayout, TextView and CircleImageView. None of them is used for anything except those casts.

Each cast repeats the declared type of the field it is assigned to. I expect castView is generic in its return type, so the assignment target alone can fix the type. I still need to confirm that signature in the ButterKnife version we build against before relying on it. If it holds, the explicit casts add nothing. They tie the injector to the holder's field types, so changing a field from, say, TextView to a subclass means editing the injector as well.

My plan is to drop every cast, let inference pick the type from the target field, and delete the five widget imports. View has to stay, because this file still keeps a local view variable between findRequiredView and castView. The comment that says the casts fix the expected widget types should now credit the field types. Its examples, that avatar must be a CircleImageView and like_icon an ImageView, remain true. I am not switching to the nested one-line style that the GlobalResearchAll injector uses. That would churn every line for no gain. The two-step form with the local variable is fine, including the two assignments already split across lines, referenceLlNonImage and mReferenceCombination.

Runtime behaviour should not change. Because of erasure, the real type check is probably the checkcast the compiler inserts at the call site. With the explicit cast removed, that check is still emitted against the field's type, so a layout view of the wrong class still throws ClassCastException. It is most likely thrown from inject either way, not from inside castView. The order of the assignments, the ids, the description strings and the required-view checks all stay exactly as they are. If a holder field were ever declared as plain View, inference would simply yield View, which is also acceptable.

The same cleanup belongs in the sibling injectors: GlobalResearchAdapter's and GlobalResearchAllAdapter's TopicViewHolder injectors and ExpertDynamicAdapter's CombinationViewHolder injector. GlobalResearchAll and CombinationViewHolder never use a View local, so they can drop the View import too. In GlobalResearchAll, the class comment speaks of each view fitting its cast, and that should say field instead. CombinationViewHolder has a comment about the avatar cast, and it still needs a look to see whether it should now speak of the field's type. Other injectors may deserve the same pass, so I will check them too.

For tests, compiling is the main guard: if castView is not generic, every assignment fails to compile, so a clean build proves the approach. Beyond that, a test should inflate the topic item layout, run inject, and check that each field is non-null and is an instance of its declared type, for example avatar as CircleImageView and mReferenceStock as RelativeLayout. A second test should bind against a layout where one id carries the wrong widget class and confirm that ClassCastException is still raised.